Calling the generic cache method with the NATIVE ad unit currently marks that placement as loading or loaded, even though it has no native type to fetch. A later cacheNative call for the same placement is then skipped and never fetches. Generic caching of NATIVE should leave the placement free, so that cacheNative still loads it.

Today the Router's cache path calls isAdUnitLoadedOrLoading(adUnit, placementId) for every ad unit. When that call returns false it also marks the placement as loading, which is how a quick second call on the same thread gets skipped. For NATIVE, the generic cache has no native type to request, so it probably cannot complete a real load. The placement still ends up flagged, though, and a following cacheNative with NATIVE_AD_CUSTOM on the same placement id sees it as loaded or loading and does nothing. The fix I prefer is to leave NATIVE out of that check entirely, since only cacheNative actually caches it.

The other option would be to clear the mark after the generic call. That is racy with the background thread, so I won't do it. I'll update the comment to explain the exclusion.

In the cache test, I'll call Revmob.cache(NATIVE, "native-json-unit") first and then cacheNativeAndWait on the same id. The test should pin down that the second call returns RECEIVED and that the fetch count goes from 3 to 4.